When a scoring operation with a time limit is triggered again before the previous countdown finishes, the old timer keeps running alongside the new one. The stale timer can still fire, so the score may be applied late, twice, or for the wrong operation. Starting a new timed score should fully replace any countdown already in progress. This applies to all three scoring paths.

In each of the three handlers (which pass 0, 1 and 2 to the timer), when `scoreConfig` is enabled and `getOperationTimeLimit()` is greater than zero, the code assigns `activity.countDownTimer` a freshly started `ScoreCountDownTimer` with a limit of seconds×1000 ms. It never touches whatever timer the field already held. Overwriting the reference does not stop a running countdown, so the earlier one keeps ticking and will probably still run its finish logic against the activity. Repeated triggers therefore pile up independent timers. The fix is to cancel the existing `countDownTimer` when it is non-null, right before creating the new one.

I'm doing this inline in all three places rather than moving it into a helper. The three handlers already repeat the same structure, and the change is small. The null check covers the first trigger, when no timer exists yet. Calling cancel on a timer that has already finished should be harmless, but I still need to check that `ScoreCountDownTimer`'s cancel has no side effects such as submitting a partial score. The immediate-submit branches, where no time limit is set, stay as they are. A test should trigger the same timed kind twice in quick succession and assert that only the second timer's finish submits a score. A second test should do the same across two different kinds.